Two group screens misbehave when something outside the app goes wrong. Finishing a new group while the gateway answers with an HTML error page, which carries no message from the server, should show the usual failure dialog with the generic "something went wrong" text, not fail. On a group's profile, if the permission request opened by the camera button is interrupted, no camera or gallery options should appear. These are ordinary field conditions that users hit, so the screens should stay usable and the group tests should cover both.

When the finish request fails, FinishDetailGroupActivity builds a DialogCustom with `response.msg!!`. A server error carries a message, but a broken gateway's HTML page parses to a response with no msg, so the `!!` throws instead of telling the user anything. The fix there is to fall back to `getString(R.string.algoErradoAconteceu)` when msg is null, under the same falhaSolicitacao title. I could parse the HTML body for some text, but that body is no help to a user, and the generic string already exists.

The group profile's camera FAB asks for permissions before offering camera or gallery. When the system interrupts that request, the result comes back with no permissions and no grant results. The profile's permission handling probably treats an empty result as granted, or indexes into it, and that still needs a look. The wanted behaviour is that nothing new opens. I am not sure the profile activity itself needs to change; the test decides that.

In GroupTest I extend the finish scenario. After the required-field dialog is acknowledged, I type a name, call `brokenGateway()`, tap finish, and wait until a dialog that is not the earlier one has a message view. I then assert its text equals the string resource, not a literal. `brokenGateway()` must exist in the shared test support; I still need to check that. For the profile, I keep a reference to the latest dialog, tap profileGroupFABCamera, and use a new `interruptPermissionRequest` step in UiSteps. That step takes the started permission intent and returns RESULT_CANCELED with no data. The test then asserts the latest dialog is still the same object.